The MMPos field that GraphPanel and ColumnHeader keep is named "context", even though it holds the component's position in the layout and is what getPos() returns. The name misleads readers. It should describe the field's role, and the naming should match across both components.

GraphPanel takes an MMPos in its constructor, calls pos.attachComp(this), stores the position in a private final field called context, and returns that field from getPos(). ColumnHeader does the same with pPos. "Context" suggests some broader environment object, but the field is only the layout position the component is attached to. I want a name that says that, and "layout" fits with getPos(). Renaming the getter or the constructor parameters would ripple into callers, so I leave them alone.

The field is private, so the rename stays inside each class. In GraphPanel that means the declaration, the assignment in the constructor and the read in getPos(). ColumnHeader gets the identical treatment so the two stay consistent. I should still search each class for any other use of context that would break. Behaviour doesn't change. A test only needs to confirm that getPos() still returns the same MMPos that was passed to the constructor.